The settings screen no longer builds against the current shared code. Several things it depends on have changed shape: the screen descriptor, the view model's live data and account action, the toast helper, the version info accessor and the consent dialog call. Other screens, such as the calculator activity and the account fragments, are being brought in line with the same changes. The settings screen should compile again and behave as it does today. That means the same analytics and screen names, the same observers driving the same views, and the same confirmation toasts after clearing data, disabling shortcuts or confirming account deletion.

Right now SettingsActivity builds its Screen with the parameter names screenName and screenClass. It observes eight view-model live data fields and passes each value straight into a typed handler: onFirstSwitchChanged, onThemeChanged, onLoadingFinished through handleResource, and so on. It calls ToastUtils.showShortToastResource with the named arguments activity and resId. It calls deleteAccount on the view model, gets the version string through VersionInfo.getLazyInstance(), and opens the consent dialog with a named fragmentManager argument. Every one of those call sites now disagrees with the shared code it talks to, so the file fails to compile.

The cause is shared API drift, not a fault in this screen. Screen now takes analyticsScreenName and ninjaScreenName. The live data fields no longer carry the element types the handlers expect, so the compiler no longer infers Boolean?, Int? or Resource. The toast helper and showDefaultDialog probably no longer accept named arguments, so the calls have to be positional. VersionInfo exposes getInstance(), and the view model's account action is now refreshAccount. The fragments and the calculator activity show the same pattern: screenName turns into a getScreenName() function, currentCredentials becomes getCredentials, and the resource lambdas need explicit casts.

I am choosing to adapt the call sites rather than re-type the view model's live data. Tightening the generics in SettingsViewModel would be cleaner, but the other screens are taking the casting route as well, so I follow that convention. Casting at the boundary keeps the handler signatures unchanged. Each observer gets a cast to the type its handler already declares: Boolean? for the two switches, loading and account label, and Int? for the theme. For pending I cast the value to Resource before handleResource, which means importing resources.Resource. The errorState observer only needs the inner value cast. The config, feature and loggedIn observers compile as they are, so I leave them alone. The screen-name strings "Settings" and "settings" stay exactly the same; only the parameter names move.

On edge cases, the casts are nullable where the handlers take nullable values, so a null emission still reaches the handler instead of throwing. A live data value of an unexpected type would now fail at runtime with a cast error instead of at compile time, which is the cost of this approach. The deletion dialog deserves a real look. The toast still uses ResourceIds.deleteAccount, and I have to confirm that refreshAccount in SettingsViewModel actually performs the account deletion the user just confirmed. It should not merely reload the account, or the screen would announce a deletion that never happened.

Beyond this file, the fragments need their screen-name overrides changed into functions. ProfileDetailsFragment needs the new credentials and remote-config accessors, and ValleTiaActivity needs its casts and the renamed transfer-duty call. The view models and ToastUtils are probably part of the same sweep, and anything else that builds a Screen or calls these helpers will need the same treatment.

A test should pin down that the settings screen reports "Settings" and "settings" under the new field names. It should check that each live data emission reaches the intended handler, including null values. The confirmation toasts should appear with the same resources. Confirming deletion should invoke the view model's account action, and I need to verify that this action still deletes the account.